In the like test in LikeJobTest, the comment made on the forum post is held in a variable named `answer`. That name does not make it clear that this comment sits on the post, and not on the article like the other one. Rename it so the test says what it checks.

The test sets up two comments. One is made with `Screen.comment(1, 9202, ...)` on article 9202 and stored as `comment`. The other is made with `Screen.comment(2, post, ...)` on a forum post and stored as `answer`. Later the test clicks `comment_zan` on the post screen and checks `likes(3, answer)` after liking and again after unliking. A reader has to trace back to the setup to see which comment `answer` means, because the name says nothing about where it lives.

I'll rename the variable to `onPost` so it reads as the counterpart of `comment`, which sits on the article. The change is only a local rename. I update the declaration and both `likes(3, ...)` assertions, and the test's behavior and expected values stay the same. No other code uses this local, so nothing outside the method changes. The existing assertions keep pinning the like count going to 1 and then back to 0.